The shared lambda dispatcher no longer builds against the rest of the app. It still points at dispatcher holders, route types, a camera helper and trip fields that the app no longer provides under those names. It also carries several branches and a four-argument constructor for UI and framework internals that the app's own screens probably never reach. I want it to compile again while keeping its app-level behaviour unchanged: the repository start, the building and friend navigation, the camera moves and the settings toggles. The branches nothing uses should go, so the class only holds what is needed.

Today `StateMachineTask.invoke` switches on `state` and casts `captured1..3` into whatever each branch needs. Most branches are app logic. They start the repository once through `started.compareAndSet(false, true)` and launch `TaskContinuation2` in the app scope. They push a building route or a friend route onto the `NavBackStack`, move the map camera to a friend's trip point at zoom 15.0 or to a picked `latLng` at 17.0, and toggle settings. Other branches have nothing to do with the app. Case 4 resolves bring-into-view bounds. Case 7 drains a queue of view requests. Case 19 swaps composer reader, group starts and changes around `invokeContent`. Case 20 unregisters a network callback. Cases 22, 23 and 24 build a lazy list item provider, cache a subcompose slot scope, and expand a sheet. Case 27 recomputes a layer outline. Only case 19 has its own four-argument constructor, which hardwires `state = 19`.

The build breaks because the app-level branches name things that no longer exist as written. The repository start reads `AppDispatchers.defaultDispatcher` and `MainDispatchers.dispatcher`, and it types the scope as `AppScopeContext`. Case 5 builds a `BuildingLocationRoute`. The friend branch builds a `FriendRoute`. The camera branches call `MapController2.moveCamera`. The trip branch reads `picked.position.latitude`. I plan to go straight to kotlinx's `Dispatchers.getDefault()` and `Dispatchers.getMain()` and stop relying on local dispatcher holders. I will type the scope field by what `repo.appModule.scope` actually is. Its type name, `ug0`, is unclear, but it is what the field holds. Navigation will push `AddOrg(center, entryId, address)` and `FriendCard(userId, name)` with the same arguments as before. Camera moves will use `ItemStorage.centerOn` with the same zoom values and trailing arguments. The friend trip point will come from `picked.to.lat` and `picked.to.lon`.

I could patch the framework branches one type at a time. But they drag in bounds math, composer internals and the layer outline, and each of those has its own unresolved types. Dropping cases 4, 7, 19, 20, 22, 23, 24 and 27, along with the four-argument constructor, is the smaller and more honest fix, as long as nothing creates a task with those states. That needs a look across the project. A removed state that still shows up would fall through to whatever the switch does with unknown states, not fail at compile time. The constructor goes too, so any caller of it will fail loudly, which is what I want. Other files in the same effort also drop `repeatOnLifecycle` and rename route step types, so related callers are probably being trimmed as well. I still have to check every place that constructs `StateMachineTask` with a literal state.

Some behaviour must stay exactly the same. The started flag is never reset, so repeated calls still return unit without launching. The job still launches with the app scope on the main dispatcher, with the same `TaskContinuation2` arguments and kind byte 0. `defaultDispatcher` stays computed but is not passed to `launch`, as before. The latLng branch still sets the custom flag to true even when `latLng` is null. The trip branch still clears the install flag before moving the camera.

Nullable inputs matter in case 5. When `building` is null, `center` and `buildingAddress` are both null, and `AddOrg` must accept that just as the old route did. Switching the trip point from `position` to `to` is a change in which field is read, so I should confirm `to` is really the point the camera should centre on.

For tests, the first bar is that the class compiles. Then a second call to the repository-start branch should launch nothing. Case 5 should push an `AddOrg` carrying the building's coordinates, entry id and address, and nulls when there is no building. The friend branch should push a `FriendCard` with the user id and name. The trip and latLng branches should call `centerOn` with zoom 15.0 and 17.0, and the custom flag should end up true even with a null `latLng`.